The bitmap action parsing method in BitmapActionParser uses names like `i`, `s`, `nosuchfieldexception` and `illegalaccessexception`. These say nothing about what the values mean, which makes the reflection logic harder to read and review. Rename them to descriptive names and keep the behaviour exactly the same.

The method reads an int and then a string from the parcel. It reflects the private "bitmap" field off the parcelable and builds a BitmapReflectionAction from the three values. The int is named `i` and the string `s`. Because they go into BitmapReflectionAction first, they are probably the target view id and the method name to call, so I'll call them `viewId` and `methodName`. The two catch parameters have long lowercase type-echo names, and the conventional `e` is clearer. There is no clash: each catch block has its own scope, so both can use `e`.

This is purely a naming change. The read order stays int then string, and the reflection call is the same. Each caught exception is still logged with TAG and an empty message, and null is still returned on either failure. The existing comment about callers handling null stays accurate. Nothing outside this method refers to these local names, so nothing else needs to change. Any test should simply confirm that parsing output and the null-on-missing-field result are unchanged.